The tooltip case in ActionClickListener2 no longer matches the adapter it targets. It casts the holder to NavigationAdapter.ItemViewHolder and anchors the picker on binding.infoIcon, but the holder that reaches this case is a NavigationAdapter.ToggleHolder with an infoButton. The tooltip should anchor on the correct view so the click works again.

Right now this case builds an ItemPickerDialog from the holder's context. It casts the generic ViewHolder to NavigationAdapter.ItemViewHolder, takes binding.infoIcon as an AppCompatImageView for the anchor, sets the text and sizes the width to half of displayMetrics.widthPixels. Per the comment, that cast is what the holder must satisfy, and the holder type that actually reaches this listener is probably NavigationAdapter.ToggleHolder, whose binding exposes infoButton rather than infoIcon. The mismatch means either a cast failure at runtime or a reference that no longer resolves.

The smallest fix is to change the cast to ToggleHolder and anchor on binding.infoButton, and to update the comment to match. The rest of the builder setup stays as it is. Other dispatchers are being realigned the same way to where types now live, so this fits that work. I still need to check that infoButton really is an AppCompatImageView, or the second cast fails. A test should click the info view on a ToggleHolder row and confirm that the picker appears anchored to that button.